Throughout the codebase, intents are given the raw number 268435456 as a flag before an activity is started from a service, the application context or a non-activity context. A reader cannot tell what the number means without looking it up. Several places carry comments whose only job is to decode it. The flag usages should read as the named Android constant, so the intent of each call is obvious, with no change in behaviour.

In this class, several paths pass the literal 268435456 to addFlags. These are the RecordingsActivity launcher and the RecordingLaunchActivity launcher, both guarded by `!(context instanceof Activity)`. Another is the FavoriteAppPicker started from `service` in "alarm_app" mode. The last are the SHOW_ALARMS intent and its SET_ALARM fallback. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in many other classes, such as PanelActionRunner, Trigger and ActionLongClickListener, sometimes paired with a comment that only translates it. The fix is to name the constant. It compiles to the same int, so behaviour is identical and the comments that merely decode the number can be dropped or shortened. Comments that explain why the flag is needed should stay.

I'm limiting the change to the NEW_TASK value. Other literals sit right next to it: 67108864 and 603979776 on the recordings intents, and 201326592 passed to PendingIntent.getActivity in Trigger. Those are combinations or different flags, and converting them means checking each bit, so I'm leaving them for separate work. setFlags calls in Trigger get the same substitution, because setFlags with the constant is still equivalent. There's nothing behavioural to test. A build, plus a quick check that each call site still opens its screen from a service context, is enough. A grep for 268435456 across the project should come back empty afterwards.